The list screens read oddly. The lowercase composition-local names (such as localMyListsManager) stand out next to LocalNav and LocalContext, which follow the usual Compose naming. In the empty-state view, the comments talk about a lists version and favorites2 while the code reads other members. I want names that match the convention and match their comments, with no change in behaviour.

MyListEmptyStateView gets the manager through localMyListsManager.current. It keys the title's remember on myListsManager.lastUpdatedValue, so list.title is read again after lists change. isEditable compares the MyList id against myListsManager.favorites.id. The comments above those blocks already describe the key as listsVersion and the check as against favorites2, so the code and its comments disagree.

I don't want to rename the composition local's declaration, since that would touch every user at once. Instead I alias it at import as LocalMyListsManager, and the other list files get the same treatment. On MyListsManager, listsVersion is a getter over lastUpdatedValue and favorites2 a getter over favorites. The remember key and the comparison therefore see the same values as before, and both the title refresh and isEditable should behave exactly as they do now. The other screens switch to the new accessors, so the manager needs those alongside these. A test should pin down that the empty-state title still updates after a list rename, and that the favorites list stays non-editable while other MyLists stay editable.